Tile layout re-runs on every layout pass of the Capacitor WebView, even when its position and size are unchanged. This queues redundant work and may cause churn or flicker. Tiles should re-lay out only when the host WebView's bounds actually change.

Right now `hostLayoutListener` is registered on `bridge.webView` in `init`. It ignores every argument and posts `layoutTiles()` to `tileLayer` whenever the WebView lays out. A layout pass can happen without the view moving or resizing, for example when it is requested for other reasons. Each of those passes queues another tile layout that has nothing new to apply. That work is wasted, and since `layoutTiles` probably touches child views, it could start further layout passes of its own.

`OnLayoutChangeListener` already hands over the new and old left, top, right and bottom. So I compare the four pairs and post only when at least one differs. No extra state needs storing. The first real layout from zero bounds still counts as a change, so tiles still get placed at the start. The post stays as it is so layout isn't done inside the callback. A test should check that a relayout with identical bounds posts nothing, and that a move or resize posts exactly one layout.